UserManager is imported from several different packages across the modules, and each copy has its own accessor (getInstance, getUser, getCurrent). Different screens can therefore read different login state. The video module's unlock view should use the one shared, persisted UserManager, like the other modules do.

Right now the video UnlockView imports UserManager from com.common.base.util. It reads the coin balance through UserManager.getInstance().getBalanceVo().getCoin(), casts it to int, and compares the result with the price. Other modules have their own UserManager copies with different accessor names. Because of that, a balance updated in one place may not be what this view sees. The new shared class in com.base.lib.util keeps the login response in SharedPreferences and exposes it through the static getLoginResponse(). So I point the import at that class and reach the balance vo through getLoginResponse() instead of getInstance().

I keep the int truncation exactly as it is, so a fractional balance is still floored before the comparison with coins. The photo album UnlockView and the fragments go through the same switch. Probably getLoginResponse() returns null before a login has been saved, which would throw here, so I need to check whether that can happen. A test should pin down the boundary: a balance equal to coins takes the enough-coins branch, and one just below it takes the other branch.